When a documents update arrives while the app bar list in the penalties screen is still animating, the update is silently dropped. The list can then show stale documents until the next emission. The newest list should be applied once the animation finishes, not thrown away.

Right now `DocumentsCollector.emit` checks `fragment.binding.appBarRecycler.isAnimating` and only submits the model when the recycler is idle. An emission that lands mid-animation falls through and is lost. Because the flow may not emit again, the adapter can stay stale indefinitely. I want the collector to wait out the animation rather than skip. Since `emit` is already suspending, I can suspend inside it. `suspendCancellableCoroutine` wraps the item animator's `isRunning` listener, which fires once animations finish. That way collection pauses without blocking the main thread, and cancellation of the collecting scope still works.

I loop on `isAnimating` because a new animation could start before the coroutine resumes. The existing `if (!isAnimating)` guard then passes naturally. The `itemAnimator!!` assumes an animator is set whenever `isAnimating` is true, which is probably the case but is worth checking. A test should emit while the recycler is animating and assert that the adapter gets that model after the animation ends. A null model should still clear the list.